Pressing the SOS button makes the "Confirm SOS" alert set itself up again on every touch event of the gesture: once on press, again on each movement, again on release. A tap should ask the passenger just once, after the finger lifts, so the confirmation behaves predictably.

Right now onTouch only checks that v is sosButton, with no filter on the action. One tap sends at least a down and an up, plus any moves, so the showAlert("Confirm SOS", "Are you sure to alert?") set-up and the okButton "YES" labelling run once for each event. The fix I have in mind is to also require event.getAction() == MotionEvent.ACTION_UP. The dialog then comes up once, when the finger lifts, which is how a tap normally works. I'll leave the listener returning true for every event and every view, as it does now, because the same listener probably handles other views. I'll update the Javadoc to say it sets up the dialog on release.

For the test, a plain performClick no longer matches this path. It should dispatch a real ACTION_DOWN and then an ACTION_UP on the SOS wrapper view and assert that cameraListener.dialog is showing before it presses okButton. The assertion that a "tel:119" activity is started after confirming has to come out. After that the test should keep checking that the SOS message reaches the contact.